The generated binding classes call visibility and image helpers through several different short packages (binding, adapter, bindingadapter, adapters), all under the name ViewVisibilityHelper. This is inconsistent. Those imports probably do not resolve to one real class, so the bindings may not compile. Every binding should call one shared set of binding adapters in the app's own package so that builds resolve and behaviour stays uniform.

In this quote PK stock binding, executeBindings currently tints iconView through ViewVisibilityHelper.setTint, using t_indexTrendDownColor when the theme bit 0x5 is dirty. When 0x6 is dirty it toggles containerLayout on goodsNull and mboundView3 on goodsNotNull through ViewVisibilityHelper.setVisible. The import is the bare binding.ViewVisibilityHelper. Sibling bindings import the same-named helper from binding, adapter, bindingadapter, or use adapters.ViewVisibilityHelper fully qualified. So the real cause is scattered helper locations rather than any logic error. I'm pointing all of them at cn.galvizo.acg.share.binding.BindingAdapters. Here that means setImageTint for the tint and setVisible for the two containers.

I keep the dirty-flag masks and the text assignments as they are, including the odd pairing where nameView gets GoodsCode. The comment there warns against swapping those lines. The other bindings need the same import swap. In some of them setVisible, setVisibleOrGone, setImageRes and setIcon also need matching methods on BindingAdapters. That set of methods still needs a look. I must make sure setVisible's semantics match the old helper, invisible versus gone. A test should bind goods null and non-null and assert container and mboundView3 visibility, plus the icon tint color.